The generated-style data binding class for the paybill biller text view does not build. It extends an unclear base type (n2.w_2) rather than the AndroidX data binding base class, and it imports its adapter helpers from packages that no longer line up with where BindingAdapters and TextBindingAdapters live. It also runs statements before its super and this constructor calls, which Java rejects. It should compile against androidx.databinding and the current adapter packages, with every layout variant binding its text as it does now. Its sibling binding classes need the same treatment.

This class serves six layout variants and switches on type in every method. Its only variable is text, at bit 0x1. Today it extends n2.w_2. Its second constructor gets its view array from n2.w_2.s(root, 2, null, null) and then delegates with this(...). The first constructor assigns this.type before calling super(0, root, component). Both of those orderings are illegal Java, because an explicit super or this call has to be the first statement. The type 0 and default paths call TextBindingAdapters.bindText, and the imports name adapters.BindingAdapters and util.TextBindingAdapters.

The root cause is that the class is written against placeholder names instead of the real library and project types. I'll switch the base class to androidx.databinding.ViewDataBinding and replace the s call with ViewDataBinding.mapBindings, keeping the same arguments. I'll point the imports at app.binding.adapters and app.util2, and call TextBindingAdapters.setText where bindText was called. The other bindings moving in step follow the same pattern: ProgressOverlayBinding and BvnValidationBinding use mapBindings and the androidx ObservableField type, and the Kotlin item bindings use mapBindings. For the array problem, I considered inlining mapBindings into the this(...) argument list. The array is needed twice, though: bindings[1] is the text view, and index 0 is the root layout. So I'll route it through a private constructor that takes the already-mapped Object[], the same approach ProgressOverlayBinding and BvnValidationBinding use. The variant rule, where 4 stays 4 and everything else binds as 1, stays in that constructor.

Moving super first has one side effect. type now gets its value only after the base constructor returns. If ViewDataBinding's constructor calls back into any override that switches on type, that override would see 0 and take the type 0 branch. I need to check which overrides the base constructor can reach before I trust this ordering. The comment saying type is set before the super call also no longer describes the code, so I'll check it too.

A test should inflate each variant. Variant 4 should keep type 4 and every other variant should become 1. Setting text should then reach the text view through setText on the type 0 and default paths, and through setTextWithRequiredMark on the other paths. It should also confirm that the 3L mask still triggers on both the text bit and the full-rebind bit.